The view-binding classes look up their views through the project's own `binding.ViewFinder` helper rather than through the ButterKnife internals that the rest of the binding code expects. QuestionDetailActivity's binding should use ButterKnife's standard required-view lookup, so every activity binds views the same way.

QuestionDetailActivity_ViewBinding fills tbQuestionDetail and vpQuestionDetail by calling `binding.ViewFinder.findRequiredViewAsType` with its fully qualified name, passing the source view, the `ViewIds` constant, a field description and the expected class. It already implements ButterKnife's `Unbinder`, so the lookup helper is the odd one out. The sibling bindings (SubjectDetailActivity, WrongTopicTrainingActivity, PrivacyPolicyActivity, MyFollowActivity) are moving to `butterknife.internal.Utils` too. I want this one consistent with them, and probably with the wider aim of not relying on the `binding` package.

The fix is small. I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The "required" form matches what the code calls now, so a missing view should still fail rather than leave the field null. The ids, description strings and types stay the same, and unbind needs no change. A test should bind a layout that holds both views and check that the fields are filled. It should also check that a missing id throws, with a message naming the field.